The Rx helper that turns a Completable into a Single of Result is named as if it produced a Flowable. It never does: it takes a Completable and returns a Single. The name misleads anyone reading the call sites and the comments. It should be named for what it converts, and every caller and every comment that mentions it should follow, with no change in behaviour.

RxResultsKt.toResultFlowable takes a Completable. On normal completion it emits a Success holding a ResultHolder(0), and through ToErrorResultFunction it maps any error to a Failure. It returns a Single, so "Flowable" appears nowhere in its contract. In SlideShowMakerInteractor the helper wraps the video form chain, updateSlideshowDuration, and the pip and voice-over file deletion. Those first and last calls then add subscribeOn(Schedulers.io()) and observeOn the main thread, and renaming should leave that scheduling alone. I rename it to toResultCompletable, after its input type. I don't add a deprecated alias, because that would keep the misleading name alive.

The rename touches more than this class. PropertyPhotosRepositoryImpl, LoginRepositoryImpl, YoutubeAuthRepositoryImpl, SavePropertyUseCase, VideoFormCustomerInfoRepositoryImpl and VideoFormManager all call the helper. The doc comments in PropertyPhotosRepositoryImpl and ToErrorResultFunction name it, so they need updating too. I'll grep for any caller left over, probably including Kotlin callers using the extension form. The behaviour is the same, so existing tests should only need the new name. A test should still check that completion yields Success and that an error, such as ExportException, yields Failure.